The short-video clean-path lookup by name calls unclear single-letter methods on an unclearly named query-builder type. This makes it hard to read and keep in line with the rest of the data layer, which uses the standard greenDAO API. Rewrite it on that API so it reads clearly, keeping its behaviour the same: filter by Name and return the list.

Right now queryByName gets the DaoSession from the app component and calls b(ShortVideoCleanPath.class) on it, which hands back a d.a.a.d.g builder. It adds the condition with a(Properties.Name.a(name)) and collects the rows with c(). The sibling loaders for app, WeChat, QQ and uninstalled-rubbish paths build the same kind of query, and ShortVideoCleanPathDao now extends AbstractDao and declares its columns as greenDAO Property. So the plain names should work here too: session.queryBuilder(ShortVideoCleanPath.class), where(Properties.Name.eq(name)), and list(). I'll use the typed QueryBuilder<ShortVideoCleanPath> and return the list directly. A null session from getDaoSession() still throws NullPointerException, as the comment says, and I won't change that.

Other callers of the old letter names probably still need a look. A test should check that only rows whose NAME equals the given value come back, and that an unknown name gives an empty list.